The level-selection code uses misleading names. SatelliteOrbit's link to its PlanetCarousel is called `system`, and the carousel's flag for "camera is zoomed onto a planet" is called `transitioning`, though it stays set for the whole zoomed state. Renaming both should make the tap and drag logic easier to read, with no change in behaviour.

Today `PlanetCarousel.transitioning` goes true when PlanetClickListener zooms onto a planet and goes false only when BackClickListener zooms back out. While it is true, OrbitTouchListener handles satellite taps and CameraDragListener claims touches. So it marks a lasting zoomed-in state, not a brief animation, and "transitioning" leads readers to expect a short flag. It should be `zoomedIn`. SatelliteOrbit also holds its carousel in a field called `system`, which matches nothing else in the code. I will rename it `carousel`, the name its own doc comment already uses.

These are pure renames, so every reader must change with them: the three tap listeners, CameraDragListener, the assignment in the PlanetCarousel constructor, and the comments that name the old identifiers. The null check in SatelliteOrbit before `updateLabels` stays. OrbitTouchListener still reads the field without a null check. The existing LevelSelectionTest already asserts the flag after zooming in and after zooming back out, so it only needs the new name.